BodyController calls delete and insert operations on the body summary DAO, the granular DAOs, SessionDao2 and ExerciseDao under names those DAOs do not define, so it does not build. Those calls need to reach the operations the DAOs actually offer, so body data can be cleared and stored.

Today the DAO adapters in this file only cover names such as ScaleDao.deleteById and PhysicalEventDao.deleteById. BodyController deletes granular rows through deleteByOwner, deleteByOwnerId and queryByOwner, but dao.GranularDataDao only has deleteByParentId. It inserts through insertAll, but SessionDao2 and ExerciseDao name their insert insertSessions. I could rename the calls in BodyController, but keeping the same small adapter style as the existing delete helpers means the controller stays as written. So I add extensions on dao.GranularDataDao<*> for all three names, forwarding to deleteByParentId, and insertAll on the two session DAOs, forwarding to insertSessions.

The tricky name is queryByOwner: on granular DAOs it deletes. BodySummaryDao.deleteByOwner forwards to queryByOwner, and whether that deletes depends on whether BodySummaryDao is probably a GranularDataDao or has its own member. That still needs a look. insertAll takes ArrayList<*>, so I must check that insertSessions accepts that type. A test should check that each delete removes only the rows of the given owner, and that insertAll stores every item in the list.